When a profile name contains a dollar sign (for example "Ca$h"), the premium hotlist push and the host-joined push do not show the name correctly. The notification text should contain the profile name exactly as given, whatever characters it has.

FCMMessagingService builds the premium hotlist text and the host-joined text by calling replaceFirst on the string resource. It swaps "--profilename--" or "--hostname--" for profileName. replaceFirst reads its replacement as a regex replacement string, so a "$" followed by a letter is a malformed group reference and probably throws. A "$1"-style sequence or a backslash would be interpreted rather than printed. User-chosen names can contain any of these.

The smallest fix keeps replaceFirst and passes the name through Matcher.quoteReplacement. The alternative is String.replace, which does no regex handling at all. But replace swaps every occurrence, while the existing comment says replaceFirst substitutes only the first placeholder occurrence, so I keep replaceFirst. The host branch's fallback uses a fixed resource string, which I leave alone. In PushJobsTest I add a hotlist push ("33") for "Ca$h" and assert that the content text contains "Ca$h" verbatim.